In `DialogUtils.showPhoneDialog`, the parameter that holds the chooser's title is named `dialog`. That name reads like a dialog object, not a string. Callers and maintainers should be able to tell from the signature what the parameter is for. Behaviour should stay exactly as it is.

`showPhoneDialog(Context, String dialog, List<String> phones)` passes `dialog` straight into the `LinkServiceDialog(context, dialog, phones)` constructor. It does this in two branches. When the list is null, or holds no numbers, the method toasts "无手机号" and returns null; otherwise the result goes to `linkServiceDialog1`. The string's only role is the chooser's title text, so `dialog` is misleading, especially in a class full of dialog objects. I'll rename it to `title`, which matches what it is used for. The parameter type and position stay the same, so no call sites break. Java positional arguments don't expose the name.

The rename is local. Both constructor calls need to use `title`, and I have to make sure no other reference to the old name remains inside the method body. It is the same kind of cleanup as the sibling renames, such as `type` in `setEmpower` and `url` in `ImageUtils`. No behaviour changes, so a new test isn't really needed. Any existing check should still see a null return plus a toast for an empty or null list, and a dialog built with the given title otherwise.